Sorting the multiple-delete dialog wrappers for domains, and likewise for connections, does not give a consistent order. Their compareTo works on hash sums, and when two hash sums lie far apart the comparison can overflow and report the wrong sign. That breaks the ordering contract, so a sorted list can come out inconsistent and equality checks built on the comparison give wrong answers. The comparison should be a consistent total order, and equality should reflect the actual contents.

Today DomainMultipleDeleteInfoWrapperV1.compareTo returns this.hashCode() - o.hashCode(), and ConnectionMultipleDeleteInfoWrapperV1 does the same. When the two hash codes have opposite signs and large magnitudes, the subtraction overflows int and flips sign. That makes the relation non-transitive, so Collections.sort can produce an order in which an earlier element compares greater than a later one. Both classes also implement equals as compareTo(other) == 0. That means equality only means "same hash".

The smallest fix that keeps the existing hash-based ordering is Integer.compare on the two hash codes. It never overflows and gives a proper total order over ints. The `this == o` shortcut returning 0 can stay. For equals I want to compare the wrapped lists directly, domainDeleteInfoList and connDeleteInfoList, instead of going through compareTo. Two different contents can collide on a hash, and equals should not depend on the ordering. hashCode probably already derives from those lists, which would keep equals and hashCode consistent, but I should check. The same pattern likely exists in other wrappers, so those need a look too.

In DeviceDomainViewLogicV1Test I'll build several single-domain delete dialogs through getDialogDataForDomainsDelete for names like "dev", "hr" and "qa", in the east domain, with the test comment noting that their hash sums lie far apart. Then I'll sort them and assert that every pair i<j compares as ≤ 0. That pins down a consistent ordering after the sort. This needs the wrapper import plus Collections.